The report-mailing routine takes a parameter called `dat`, which suggests a date. What it really holds is free text that gets appended to the email subject after the device ID and the configured SMTP subject. Anyone reading or calling `send_report` is likely to pass a date, or to wonder why one is expected. I want the parameter's name to say what it is, with no change to how the subject is built or how reports are sent.

Right now `send_report` builds `_subj` by joining "from_Calibattery_", the phone ID from `PhoneId.GetDeviceId()`, an underscore, the `SMTPsubj` setting from the prefs settings store, and then the incoming `_dat` string. It does nothing else with `_dat`. The body gets its date and time from `DateTime.getNow()` under a "dd.MM.yyyy" format, not from the argument. So the name is misleading: the value is just a suffix for the subject line. I'm renaming it to `_subjectsuffix` and using that name in the one place it is concatenated. The other files get the same kind of cleanup, for example `_t1` becoming `_stringnames` and `_cat1`..`_cat4` getting descriptive names.

I'm not changing the signature's type or position, and I'm not adding a second date parameter. Callers pass the value by position, so they probably need no edits, though it's worth a quick search for call sites to confirm none of them depend on a date being implied. Behaviour must stay the same. A test should call `send_report` with a known suffix and a stubbed `SMTPsubj` value, and assert that the subject equals the prefix, device ID, underscore, setting, and suffix in exactly that order. An empty suffix should leave the subject ending with the configured text.